In the nearby list, rows sometimes show the wrong collected state or the wrong service tags after scrolling. A slow collect-status reply can mark a recycled row as collected for a user it no longer shows. The service tag grid can also keep stale tags, or get rebuilt needlessly, because of how it decides whether to refresh. Each row should always reflect the item it currently displays.

In getView, the collect button is reset to unselected and then attentionStatus is called for item.userId. The CallBackHandler selects the button on result code 1 with no check on which item the row holds by then. If the row is recycled for another item before the reply arrives, the old reply marks the new user as collected. I'll store the bound item in the collect view's tag before the request. The callback then selects only when the tag is still that same item, compared by reference, so a newer bind cancels older replies. I'm using an identity check rather than comparing userId, because the same user could in theory appear twice and still match. I'm not cancelling the request, because the DAO probably offers no way to do that.

The rentServiceTag view keys its adapter on position, and that tag is never cleared. So whether the adapter gets rebuilt depends on the position, not on the tag text. If the list data changes while positions stay the same, the row keeps the old adapter. Keying on item.serviceTags itself rebuilds exactly when the text differs and reuses the adapter when it matches. It also drops the Integer cast and unboxing. item.serviceTags is dereferenced by substring only inside the rebuild branch, so calling equals on it in the condition adds a new null risk on the path that reuses the adapter. A test should bind a row, rebind it to another item before the status reply, and check that the button stays unselected. It should also check that changed tag text at the same position rebuilds the grid.